The parcel creator for PlusProfileCreationResponse holds the version field in a local named `version2`. The suffix suggests a second version that does not exist, which makes the code harder to read. The local should simply be called `version`, like the other creators being cleaned up.

Right now createFromParcel validates the object header and loops over fields until the end position. Field 1 is read as an int into `version2`, field 2 as a string into `status`, and any other field is skipped. Then ensureAtEnd runs and the constructor receives `version2` and `status`. Nothing else in the method is called `version`, so the suffix only adds noise. Sibling creators such as PlaceAliasCreator, UserPlaceCreator, AliasedPlaceCreator and PlaceUserDataCreator are being given names that match what they hold, and this file should read the same way.

This is a rename only. I change the declaration, the assignment in case 1 and the constructor argument. The field ids, the read calls, the defaults of 0 and null, and the argument order all stay the same, so the parcel format does not change. A round-trip test should write a response with a known version and status and check that both values come back unchanged. That test pins down that the rename changes nothing.